A microblog post's object counts (comments, reposts and similar) can be missing before the counters service has answered for that post. Code and screens that read them then have to guard against nothing being there. Every post should always report counts, with all counts at zero until real numbers arrive, so readers never crash or need special handling.

Right now `MicroblogInfoExt` declares `objectCount` as a `CmtIrtObjectCounter` field with no initializer. It is persisted through ORMLite as a serializable column and ignored by Jackson. A freshly built instance therefore carries null until something assigns the counter, and anything that reads the counts has to null-check or risk an exception. The simplest fix is to initialize the field to an empty `CmtIrtObjectCounter` and document that it holds zeros until the counters service replies. I prefer that over scattering null checks through callers, because every reader then gets the same behaviour. It probably assumes the no-arg constructor yields all-zero counts, which I still need to confirm.

Edge cases: a row loaded from the database with a null `object_count` column may still overwrite the default with null. Whether ORMLite assigns null there still needs a look, and a setter called with null may do the same. Existing null-check call sites can stay or be simplified. A test should pin down that a new `MicroblogInfoExt` reports zero counts without throwing.